New blank phone numbers, websites and emails get their default privacy from a bare literal 5. Nothing says that 5 means public, so readers can't easily tell the default. The three view models should state the same public default clearly, so it stays consistent and doesn't drift.

In PhoneNumbersViewModel, createBlankContact builds a new Phone. It sets its privacy to 5, marks it primary only when the contact list is empty, and leaves no code chosen. WebsitesViewModel and EmailsViewModel do the same with their own bare 5. The value is probably meant as the public privacy level. Because it is written as a raw number three times, a reader can't see that intent, and one copy could change without the others.

I'll have all three use the named public level from PrivacyUtil and add the import to each file. This is better than a local constant in the shared ContactsViewModel, because privacy levels probably matter outside contact lists too. Before I swap it in, I need to confirm that PrivacyUtil.PUBLIC really equals 5, so behaviour stays the same. A test should create a blank contact in each view model and check that its privacy equals PrivacyUtil.PUBLIC, and that primary still follows isContactListEmpty.